WelcomeActivity imports MapUtils and ViewStyler from packages that no longer match the rest of the app. Other screens now use com.app.common.util.MapUtils and com.style.views.ViewStyler. The welcome screen should use the same shared helpers and keep being styled, so that the project builds consistently.

WelcomeActivity imports MapUtils from com.maps.helper.util and ViewStyler from com.views.style. Around the app, those helpers are being moved to single locations. AboutFragment and RideActivity move to com.app.common.util.MapUtils and com.style.views.ViewStyler, FareEstimateActivity and the payment methods fragment move to that MapUtils next to the com.style.views.ViewStyler they already import, and the new LegalActivity also uses them. The welcome screen needs the same imports. At the end of onCreate it currently calls ViewStyler twice, once with the decor view cast to ViewGroup and once with the activity itself.

Other screens style only their root view group, via ViewStyler.style, so I'll keep the decor view call and drop the overload that takes the activity. The decor view holds the whole window, so the content should still be styled. I still need to check that the new ViewStyler has no style method taking an activity, and that the MapUtils calls elsewhere in this file exist under the new package. A test should pin down that the welcome screen still builds and comes out styled, with the login button still wired up.